The agent's rental map (reached from the "my" tab's 租房查阅, then its map) misbehaves in several ways. Pressing 定位 can crash when the location fix has few digits, such as 22.5431. Zooming in does not redraw markers with their pictures unless a search has been run first. Pulling the list up for more never loads the next page onto the list or the map. After a room count is picked under 更多, switching 类别 to offices still filters by that hidden room count and hides matching listings. Agents need all four to work, and regression tests should keep them working.

Act_RentalConsultMap has four separate faults, and I want a test for each one in the map tests. The tests should drive the screen the way an agent does. That means signing in as an agent, opening the "my" tab, tapping 租房查阅, then tapping mapTitle on Act_RentalConsultation.

The first fault is in the locate path. backAdd turns the longitude and latitude into strings and calls substring(0, 10) on them. It has no length check, unlike onLocationChanged, so a fix whose string is shorter than ten characters throws StringIndexOutOfBoundsException. The pan handler truncates the camera target the same way. I will route both places through one shared helper that keeps at most ten characters and never indexes past the end. To test this, I set the juyuandi.location property to "22.5431,114.0579", open the panel with text_foot so 定位 is showing, and touch map_location. The stored location's latitude should then be 22.5431. The property must be restored in a finally block so other tests are unaffected.

The second fault is in the camera-change handler. It updates getZoomB and then returns early when mapBean is null. mapBean is only set in onActivityResult after a search. So on a map that was never searched, zooming never rebuilds the markers, and they never switch to the picture form they use from zoom 15 to 20. The guard exists only to skip rebuilding before there is any data. The right condition is therefore whether the first response, bean, has arrived. To test this, I pick the office listing from the list and zoom to 16. The test map takes no two-finger gesture, so the helper moves the camera directly and then settles. Touching about 50dp above the centre, which lands on the picture rather than the name, should start Act_RentalConsultationDetails with ID "3".

The third fault is load-more. onLoadMore increments Page and calls finishLoadMore, but it never issues a request. I want it to call ActionRentQLibMapPosNearInfo with the same filters, so the next page is appended to the list and its markers are added to the map. Pans, new search text and filter changes still reset Page to 1. I also need to check that the response handler appends when Page is above 1 instead of replacing. To test this, I add nine copies of rent 3 to the backend so page one holds ten offices and page two holds the other three rentals. After autoLoadMore the adapter should hold 13 items, and tapping the map centre should still open a details page. The copies are removed in a finally block.

The fourth fault is in the filter menu. Picking a 类别 rebuilds the 更多 grid, and for 写字楼（租） the rebuilt grid probably no longer offers room counts. The earlier 两室 pick stays in the request anyway, so the office listing is filtered out. The class pick should drop any room pick the new grid cannot show. Where that selection state is kept in the filter menu code still needs a look. To test this, I first pick 两室 and expect only 华强花园两室一厅出租 at 6500/月. After switching to 写字楼（租）, I expect 福田CBD写字楼小面积 at 15000/月.

Some test imports need adding: RecyclerView, CameraUpdateFactory, JsonObject and ArrayList. I will also extend the class comment to say it covers an agent's rental map.